AddPaymentAccountActivity no longer builds against the finances contract it implements. It still imports FinancesContract from the threeds package and overrides the old callback names for authorization errors and the 3DS result. It should follow the current contract so the 3DS verification result still reaches the presenter.

The activity imports FinancesContract from the threeds package. It overrides showAuthorizationFailed and verify(md: String, paRes: String), and verify hands both values to presenter.verify. The contract now lives in the finances package, and its callbacks are named differently. The error one is showAuthorizationError, and the 3DS result one is onPaymentsUpdate, which takes nullable md and paRes. The old overrides therefore no longer match anything, and the class fails to compile. I keep the bodies as they are. The error callback still shows R.string.error_authorization_failed through showInfo, and the result still goes to presenter.verify. I only fix the import and the two signatures. I do not add adapter methods under the old names. Other screens are being moved to renamed callbacks in the same way.

Because md and paRes can now be null, presenter.verify has to accept String? arguments. I still need to check that it does, and how it handles a missing value. A test should pin down that onPaymentsUpdate passes md and paRes to presenter.verify unchanged, including nulls. It should also check that showAuthorizationError shows the authorization-failed message.